In MasterParser.parseTrailerDetail, the array read from the "trailers" key is held in a local named arrayVehicles. The Javadoc even calls out that mismatch. The name misleads anyone reading the trailer parsing, so the variable should be named for trailers and the comment should just describe what the method does.

At present parseTrailerDetail builds a ResponseBean and copies responseMessage when it is present. When "trailers" exists and is not null, it reads that JSON array into a local called arrayVehicles and hands it to TrailerParse.parseTrailer, then stores the result with setTrailers. The vehicle name is probably carried over from similar parsing code. The Javadoc has to apologise for it, which is a sign the name is wrong. I'll rename the local to arrayTrailers and cut the sentence about the variable name from the Javadoc, keeping only the point that parsing is per-trailer, as in parseSearch. This fits the other readability cleanups in this batch, such as the parameter renames in AlertsParse.

This is purely a local rename. It changes no behaviour: the has and isNull guard, the JSONException propagation and the call to TrailerParse stay exactly as they are. Nothing outside the method can see the local, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A simple check would be that a response with a "trailers" array still fills in the trailers, and that a missing or null key leaves them unset.